SdkConfig does not compile against the rest of the chat code. Its Identity import points to a package that no longer holds the class. Callers also reach the singleton as SdkConfig.Holder.INSTANCE, InstanceHolder.INSTANCE, Companion.instance or a lowercase instance, but only SingletonHolder.INSTANCE exists. Callers should reach the one shared SdkConfig under every name they use.

SdkConfig keeps its lazily created singleton in the static nested class SingletonHolder as INSTANCE. It imports Identity from the package identity, but the Identity class now lives in app.identity, and other files import it from there. Callers name the instance in several ways: ElvaInitTask uses SdkConfig.Holder.INSTANCE and MessageUtils uses SingletonHolder.INSTANCE, so the file needs those names to exist. I fix the import and add thin holder classes (Holder, InstanceHolder, Companion) plus a lowercase instance field. Each of them points at SingletonHolder.INSTANCE rather than constructing anything.

I am not renaming every call site to one form. That would mean edits across many files for no behavioural gain. An alias that creates a second SdkConfig would split state such as chatReady, so every alias has to refer to the same object. A test should check that all the accessors return the identical instance.

ElvaInitTask also reads config.requestCache and config.valueMap.deviceId. The field declarations of SdkConfig still need a look to confirm those exist with the right types.